The rating screen still wires up its behaviour with inline lambdas: the background thread that looks up the mini app logo when none was passed in, the UI-thread step that loads that logo into the image view, and the submit button's click handler. Other screens have moved these pieces into named static handlers that the shared click and runnable dispatchers call by index. The rating screen should follow the same pattern, and users should see no difference. A missing logo is still fetched and shown, a bad response is still logged and ignored, and submit still reports the chosen score.

Right now, when no logo arrives with the intent, `RatingActivity` starts a `Thread` whose lambda calls `InternalRequestUtil.queryMiniAppInfo(appId, …)` with an anonymous `StringCallback`. `onFail` logs an error. `onSuccess` reads the `data` field with `optString("data", "")` and parses that string again with Gson into `MiniAppResponseInfo`. If `info?.data` is null it logs and returns. Otherwise it calls `runOnUiThread` with a lambda that loads `appLogo` through `c_2.d(this).i(this).load(...).into(logoImg)`. The submit button has a lambda that wraps `reportRating(currentScore)` in a pointless `run` block.

Other classes already route this kind of work through shared dispatcher objects that take an owner and an index and then call a `@JvmStatic` method on the owner's companion. `ScanCodeActivity`, `MaSnackBar` and `MaVideoPlayer` all do it, and `MenuDialogManager` is getting the same treatment. I want `RatingActivity` to match. The lambda bodies move into three companion methods. The first does the query, the second loads the logo into the view, and the third handles the submit click. The activity then hands `CallbackRunnable(this, logoImg, 2)` to the thread, `ClickDispatcher3(this, 0)` to the button, and `TaskRunnable(activity, appInfo, 0, logoImg)` to `runOnUiThread`. I also need imports for `View`, `RsMiniAppInfo` and `CallbackRunnable`.

I could give each callback its own small named class inside this file. That would ignore the dispatcher mechanism the project already uses, though, and the whole point is for every screen to go through the same entry points. I also considered keeping the `StringCallback` as a method reference and dropping the anonymous object. I'm leaving it as an anonymous object inside the fetch method, because it has two methods and needs the activity and view captured. The only bodies that move are the ones a dispatcher can call directly.

Because the handlers become static, they read `activity.appId`, `activity.TAG` and `activity.currentScore` and call `activity.reportRating(...)` through the instance they receive. A companion object can reach private members of its class, so `reportRating` can stay private. I need to check that `appId`, `TAG` and `currentScore` can be reached from the companion as they are declared. The click handler's signature takes a `View` it does not use, to match how the other dispatchers call their handlers.

Behaviour has to stay the same. The network call still runs off the main thread because the dispatcher runnable is still passed to a `Thread` and started. The Glide load still happens only inside `runOnUiThread`. A missing `data` field still gives an empty string, Gson returns null for it, and the null check returns before the view is touched. The riskiest part is the index numbers. Index 2 on `CallbackRunnable` has to reach the logo fetch, index 0 on `ClickDispatcher3` the submit handler, and index 0 on `TaskRunnable` the logo setter. These classes are shared, so I need to check in their sources that each index branches to the right companion method on `RatingActivity` and passes the arguments in the expected order. That probably means adding those branches if they are not there yet.

For tests, a click on the submit button should call `reportRating` exactly once with the current `currentScore`. A query response with no `data`, or with `data` that parses to no inner object, should log and never load anything into the logo view. A valid response should load `appLogo` into the logo view, and only on the UI thread. The failure callback should log and leave the view alone. I'd also like a check that each dispatcher index reaches the matching handler, because a wrong index would fail without any error.